Several screen tests each carry their own copies of the same steps. These include clicking a button and following the screen it opens, handing a finished screen's result back to its caller, and setting a date picker and confirming it. They also include drawing a QR code for the scan screen, waiting for a given toast, letting seconds pass on the main looper, and reading a label's text. The copies drift apart and make each test long. The shared base test class should offer these steps once, so that the key, add-device and TT lock tests read as short sequences of user actions.

Right now AppTest offers type, click, text, toast, waitFor and idle, plus a login flow. That flow clicks btnSubmit, waits until the app asks for a next activity, and follows it. Everything else is spelled out inside each test. AddDeviceTest has its own private pass(seconds) and label(View) helpers. It builds a QR bitmap inline with QRCodeWriter and raw ARGB ints, and it calls receiveResult on the chooser by hand. KeyTest fills a DatePickerDialog field by field. It also writes out the waitFor-on-toast-string expression more than once, sets dialog text through casts, and passes the started intent back into receiveResult. TTLockTest repeats the submit-wait-follow sequence from the login flow. The cause is simple: the base class is missing these steps, so each test rebuilt them.

My plan is to lift each repeated sequence into AppTest under a name that says what the user does. The submit-wait-follow part of the login flow becomes submit(a, id), and the login flow itself then just returns submit(login, R.id.btnSubmit). open(from, id) is click plus follow, for buttons that start a screen without a network round trip. click is split so that clickView(View) exists on its own, because dialogs and pages give views rather than activities. dialog(id) taps a view on ShadowDialog.getLatestDialog(). I also add a Dialog overload of type and a View overload of text. With the View overload, AddDeviceTest's label helper goes away, and initDialog reads the confirm label through the window's decor view. pass(seconds) moves up unchanged. toastIs(id) wraps the waitFor-on-toast loop.

For back(from, to) I hand the result to the caller using from.getIntent() instead of the intent recorded when the screen was started. The finished screen already holds the intent that started it, so the helper needs only the two activities. The tests no longer have to keep the started intent or peek at getNextStartedActivityForResult. I should check that receiveResult matches on that intent, since the screen was started from the very same intent object that follow used.

pickDate takes a LocalDate and converts to the zero-based month that DatePicker expects. pickDateTime does the same for the app's own date-time dialog, finding its datePicker and timePicker by id, setting hour and minute, then tapping btnConfirm. qrCode(json) Base64-encodes with NO_WRAP as the app's codes are, draws a 240 by 240 bitmap with Color.BLACK and Color.WHITE, and sets Activity_QrScan.frame. That means qrCode can throw WriterException, so callers declare it. KeyTest had imported java.util.Base64. The helper uses android.util.Base64, which matches what AddDeviceTest already did.

A few other helpers serve tests I am about to write. account(style, autoUnlock) creates an account and writes appStyle and autoScanLock into that user's settings prefs. list(a) fetches R.id.list. page(a, pos) finds a FragmentPagerAdapter page by its "android:switcher:" tag. pair(homeId, uuid, productId, name) gets an activator token and activates a device with it. It then idles and returns the first device id of that home. That only holds if the home has no devices before the call, so callers should use it on a fresh home.

After the move, the three test files drop the imports and private helpers they no longer need. Their assertions should not change: the same screens, toasts, key durations and device ids get checked. The best check is that KeyTest, AddDeviceTest and TTLockTest still pass with the inline code replaced. The QR flow through back is the part most worth watching, because there the started intent now travels a different way.